The disk list cache can end up with map records that point to files that no longer exist. Rewriting a key deletes the old file but keeps its record. A lookup for an unknown key registers a path even when nothing is on disk. Clearing a missing directory crashes. The cache should only record real files, and clearing should not fail.

When a key already has an entry, the write path deletes the old file itself and leaves the map record in place. It relies on writeStream to drop the record later, so if anything fails in between, the record points at a deleted file. The class probably already has remove(cacheKey), and I expect it to delete the file and drop the record together. Calling it keeps the file and the map consistent. It also replaces the duplicated delete-and-log code, so I don't need a second cleanup path. I still need to check that remove does both and that calling it inside the synchronized(entries) block is fine. Java monitors are reentrant, so taking the same lock again should not deadlock.

On lookup, a key that is missing from the map is resolved by its hashed name through buildPath and registered before the open. A key with no file then gets a stale entry, which also counts against the space checks. I plan to return null when the file does not exist, before register. Separately, directory.listFiles returns null when the directory is missing or unreadable, and deleteListFiles would then throw on the loop. An early return covers that case. Tests should check that a rewrite leaves exactly one record, that a lookup for an absent file registers nothing, and that clearing a missing directory does not throw.